The server response codes "1000" (success) and "1004" (forced re-login) are written as string literals in each request callback, including the feedback screen. That scatters magic values across many screens. They should come from one shared definition so that every screen reads and compares them the same way.

In FeelBackActivity's submit callback, onNext compares the code against the literals "1000" and "1004". On "1000" it toasts the server description and closes the form. On "1004" it toasts and starts LoginActivity.startActivityForceExit from the application context. Any other code only toasts. The same literals appear in AboutUsActivity, TenderDetailActivity, LeaveMessageActivity and JmMineFragment, where "1005" also shows up. I want named values in the existing Constants utility class and each comparison pointed at them. That means importing Constants here.

I keep the constant-first form, Constants.RESPONSE_OK.equals(code). A null code then falls through to the else branch instead of throwing, which is also what the current literal-first form does. JmMineFragment has one reversed call, getCode().equals("1000"). I will only swap the literal there, which leaves its null handling as it is. The values must stay exactly "1000" and "1004". The check that matters is that each branch still fires on the same codes, so this screen still toasts and finishes on success and forces login on "1004". Other screens probably still carry literals and need a sweep.